When the device has no network connection, WebFragment shows the dialog class named LoginRequiredDialog, and so do several other screens. That dialog only asks the user to connect and try again. The name suggests a login problem, which misleads anyone reading the callers. The dialog should be named for what it actually reports.

In WebFragment, when the arguments carry a "url" and CommonUtils.isNetworkConnected() returns false, the code shows a LoginRequiredDialog through the activity's fragment manager. Otherwise it shows the loading view and loads the URL. The dialog's own doc comment says it appears when a screen needs the network and there is no connection. Login has nothing to do with it, so the class name contradicts its purpose. I am renaming the class to NoConnectionDialog rather than creating a second dialog and leaving the old one in place, because every caller uses it for the offline case.

The rename touches every import and construction site. That means this fragment plus ForgotPasswordFragment, OAuthLoginFragment, SingleUserFragment, CreateProfileFragment, SignInFragment and ProfileSettingsFragment, and I am also updating the doc comments that mention the "login-required dialog". How the dialog behaves and when it is shown stay the same. A test only needs to check that a WebFragment given a url while offline shows a NoConnectionDialog and does not load the page. I still need to grep for any remaining references to the old name, including in resources or tags.